Several activity classes in the app spell out fully qualified class names inline instead of importing them. Examples are the superclass android.support.v7.app.AppCompatActivity, the onError parameter type com.android.volley.VolleyError, and calls on com.theartofdev.edmodo.cropper.CropImage. This makes class declarations and method signatures long, noisy and inconsistent with the activities that already use short names. The goal is a uniform style where these types are imported once and referred to by their simple names everywhere, with no change in behaviour.

In ActivityMessageForm the class declaration extends android.support.v7.app.AppCompatActivity by its full name, even though it already imports android.support.v7.widget.Toolbar from the same support library. The onError callback from NetworkRequestHandler.ResponseCallback takes a com.android.volley.VolleyError spelled out in full. In onActivityResult the pick-image result is read through com.theartofdev.edmodo.cropper.CropImage.getPickImageResultUri, while the sibling CropImageView is imported normally. Nothing is broken. The inline names are just clutter, and they differ from how other activities such as ActivityLeave or ActivityMessage already declare AppCompatActivity.

The fix is purely mechanical. I add imports for AppCompatActivity, VolleyError and CropImage, then shorten each use site. I could have left the qualified names in place or used a wildcard import. Explicit single-type imports match the existing import style in the file, and they keep it clear which cropper class is meant. I need to check that no other class named AppCompatActivity, VolleyError or CropImage is already imported or declared in the package, because that would make the simple name ambiguous or resolve it to the wrong type. The same cleanup applies across the other activities: ActivityPFDetails, ActivitySalary, ActivityChangeDP (including its startPickImageActivity call), ActivityEnterCode, ActivityForm16, ActivityForgotPassword, ActivityIncomeTax, ActivityBills, ActivityLeave and ActivityMessage. I should also look for remaining fully qualified uses elsewhere.

No new behaviour needs testing. The check is that the project still compiles and that each onError still counts as an override of the ResponseCallback method, which the @Override annotation enforces. A quick manual pass through the image-picking flow would confirm the CropImage calls still run.